The news detail screen no longer builds against the shared comment, emoji-panel, adapter-container, recycler-view and certification-icon classes. Its callback overrides and method calls use names that those classes do not declare, so the overrides never attach and the calls fail to resolve. Sibling detail screens (formation, topic, common news) have the same mismatch. The screen should use the same names as the shared APIs so that it compiles and behaves as before: opening comment details, replying, liking with a login check, locking the emoji pager, showing the header, and showing the author's certification mark.

Today the news detail activity builds an anonymous comment action listener with onCommentDetailClick, onReplyClick, onPublishCommentClick and onPraiseClick. It sets an emoji page listener with onPagerShown and onPagerHidden, and it marks onInputChanged on the send listener as @Override. It also registers adapters through adapterContainer.a, adds the header through recyclerView.b, and loads the author mark through CertificationIconLoader.loadIcon. The sibling activities show which names the shared code uses: onCommentClick, onReplyToReply, onReplyToComment, onCommentUp and showIcon. So the @Override methods in this file match nothing in the interfaces, and the other calls point at methods that are probably not there under those names.

I will rename rather than add adapter methods or forwarding defaults to the interfaces. The other activities move to the same names together, so one vocabulary keeps the comment listener consistent across screens. Shims would leave two names for each callback and hide the next mismatch. The mapping needs care, because "reply" is ambiguous. The old onReplyClick becomes onReplyToReply, and onPublishCommentClick, which carries the publish-comment analytics event, becomes onReplyToComment. Both bodies stay unchanged: they show the editor and set the comment info. For the emoji pager, onPagerShown becomes onOtherPageSelected, where addLockView runs, and onPagerHidden becomes onFirstPageSelected, where removeLockView runs. That keeps the lock on whenever the pager is away from its first page. onInputChanged is probably not in the current send listener interface, so I drop its @Override and keep the empty method, which is harmless.

The single-letter calls become addAdapter on AdapterContainer and addHeaderView on the recycler view. The empty adapter still goes in before the detail adapter, so item order stays the same, and that matters for the ad trigger that fires when position 1 or later becomes visible. The certification path still parses the title with Integer.valueOf, so a non-numeric value still throws and is caught, which hides the mark. An empty title still hides it directly. Other detail screens need the same renames, and any remaining callers of the old loader names should get a look.

The first check is that the module compiles with every @Override resolving. Beyond that, tests should confirm the behaviour. Tapping a comment opens CommentDetailActivity with the game alias. Replying to a comment logs the publish event and opens the editor, and replying to a reply opens it without the event. Liking while logged out navigates to login and sends no request. Swiping the emoji pager off its first page adds the lock view, and returning removes it. The header view appears above the empty and detail adapters.